In MeiZuCalendarCardView, when the card is measured wide and later re-measured with a width no greater than its height, the selection circle keeps its old horizontal offset and is drawn off-centre. It should position correctly for whatever the current measured size is.

Right now the sizing code computes radius as (j - 2 * verticalPadding) / 2 on every pass, but only updates circleOffset when k > j, setting it to k / 2 - radius. When k is not greater than j the field is left alone. It starts at 0, so the first measurement is fine, but once a wide measurement has stored a positive offset, a later square or tall measurement reuses that stale value. The comment even describes this "keeps its previous value" behaviour. That makes the circle's position depend on the order of measurements rather than only on the current size.

The minimal fix is to assign 0 in the else case, so circleOffset is always derived from the current k and j. I keep the existing formula and the integer math as they are. A test should measure with k = 100 and j = 60 (offset 28 with radius 22), then re-measure with k ≤ j, and check that the offset comes back as 0. The comment also needs rewording to match.